In the link-data paging source, when a month page's start and end dates fall on the same calendar day, the end date is pushed one day later. The range filter that consumes these boundaries already extends the end to the next day's start, so this shift probably widens the window by an extra day and pulls in records from outside the page. The end boundary should stay the end of its own day in every case.

Right now adjustBoundaryDate fetches the end boundary through resolveBoundaryDate(paginationKey, false). It then compares the start-of-day of that boundary with the start-of-day of the fetch start date, looking only at calendar days. When they match, it adds one day with LocalDate.plusDays, converts back through DateConversions and returns the result. The comment at the call site says the end date needs the start date for this reason. My understanding is that the downstream range filter already turns the end into the start of the following day. If so, the bump doubles up, and a same-day page probably runs a day beyond where it should. I still need to check that filter to be certain the extra day is added there in every path.

My fix is to make adjustBoundaryDate simply return resolveBoundaryDate(paginationKey, false) and to rewrite both comments so they state that the range filter supplies the extra day. I'm not bothering with an option to keep the bump in some cases. I'm also keeping the method and its fetchDate parameter for now, because it is public and the caller passes the start date. That leaves the parameter unused, and its other callers need a look. A test should use a month whose start and end land on the same day and check that the end stays on that day and that nothing from the following day shows up.